The channel list screen is hard to read and maintain because its names say nothing about what they hold. The login result is typed as a "macroblock info" object. The user ID is read from a field called offsetY, and the channel count and first channel number come from flagA and flagB. The back-reference to the device list is called session. The heartbeat thread is called loaderThread, and the FIRE key is matched as a bare 8. Please rename these so the code says what it does. Runtime behaviour, the screens and the network traffic must stay exactly as they are.

Today ChannelListCanvas takes its login data as a MacroblockInfo. The class comment even calls it stored macroblock info with an offset and data. In practice the canvas uses it for three things. offsetY is passed as the user ID to HeartBeatThread, LogoutThread, BrowseScreen and VideoFetcher. flagA is the channel count that paint checks for zero. flagB is the first channel number, added to row indexes for both the drawn label and targetNum. The names hide all of this, so every reader has to rebuild the meaning from how the values are used.

The cause is only naming, so I want a pure rename with no change in logic. I will rename the type to LoginInfo and its fields to userId, channelCount and firstChannel. offsetX and data stay as they are, since this canvas never reads them and I don't want to guess what they mean. In the canvas, the session field becomes home, since it is the DeviceListCanvas that alerts and logout return to. loaderThread becomes heartBeatThread, because it runs HeartBeatThread. The local names ro, lo and l become heartBeat, logout and logoutThread. I will leave the Chinese comment on the class body alone unless I am sure what to write there.

The failed flag has no reader in this file. I will replace it with a heartBeatRunning flag to go next to heartBeatThread. That rename goes past this file, though. Both failed and loaderThread are public, so HeartBeatThread, LogoutThread and anything else that reaches into the canvas probably touch them. I still need to check every use in the project and update each one, or it won't compile.

In keyPressed, the literal 8 becomes Canvas.FIRE, which has the same value. The comment there no longer needs to explain the number. It should only warn that this path repeats the browse command from commandAction and must stay in step with it. The comments that give a worked example of targetNum should use firstChannel, and the zero-channel comment should say "home". The arithmetic itself stays the same: (page - 1) * rowsPerPage + (row - 1) + firstChannel.

I chose renaming over wrapping the old fields in getters or adding a separate view class. The data object is a plain public-field holder used across the app, and a second layer would only add another place for the meaning to drift. Because the class is renamed, every constructor call of ChannelListCanvas and every place that fills in the login result must switch to LoginInfo and the new field names. In the same pass I will clean up nearby code the same way. In VideoFetcher, appState becomes channelList. In BrowseScreen, the raw command types and game-action numbers become Command.BACK, Command.ITEM, UP, LEFT, RIGHT and Thread.MAX_PRIORITY. In StoreHelper, the insertDeviceInfo2 family loses the "2" suffix, so its callers need updating too.

A test should pin down unchanged behaviour. With channelCount zero, paint shows the zero-channel alert over home and draws nothing. With firstChannel 1 and rowsPerPage 10, page 2 row 3 gives a label and target of 13. Pressing FIRE and choosing the browse command must build a BrowseScreen and VideoFetcher with the same userId and target number. Logout must still receive userId and home.